The doctor out-of-bed fragment can crash after the user leaves it while a network request or a queued UI message is still pending, because those late callbacks run against a fragment with no host activity. Late results should be dropped quietly so leaving the screen never crashes the app.

Right now `uiHandle` is an anonymous Handler on the fragment. Its `handleMessage` switches on `msg.what` (case 1 re-fetches data, plus the outbed commands) without checking whether the fragment is still attached. Messages that are still queued, including delayed ones, keep running after the view is torn down. Code that then calls `getActivity()` gets null and probably throws. The HTTP callback has the same problem: when `error==1` it calls `UserSettingActivity.loginOut(getActivity())`, and that can fire after the fragment is detached.

I'll override `onDestroyView` to call `uiHandle.removeCallbacksAndMessages(null)` before `super`, so pending work is dropped when the view goes away. A message could still be posted afterwards, for example by an in-flight request, so I'll also return early from `handleMessage` when `getActivity()` is null. I'll guard the `loginOut` call the same way. Those checks are cheaper than cancelling every request. A test should leave the screen mid-request and during a delayed refresh, then confirm there is no crash and no logout attempt against a null activity.